The hero's running animation is stored as a raw, untyped Animation. The compiler warns about raw types, and every frame lookup needs a cast to TextureRegion. The animation should be declared with its frame type so frame lookups are type-checked and need no cast. The enemy class should get the same treatment so both stay consistent.

Hero keeps runningAnim as a raw Animation built from five TextureRegions that wrap the atlas sprites. The constructor sets a 0.1 s frame time and LOOP play mode. In draw, getKeyFrame returns Object, so the result is cast to TextureRegion before it is handed to batch.draw. Because Animation is generic over its frame type, the raw usage draws unchecked warnings. The cast also hides the frame type from the compiler, so a mistake in what goes into the animation only shows up at runtime.

I'll parameterize the field and the constructor call as Animation<TextureRegion>. Then getKeyFrame returns TextureRegion directly and the cast can go. Nothing changes at runtime: the same frames, the 0.1 s duration, LOOP mode and the delta-time accumulation all stay as they are. Villian uses the same pattern with its randomized frame time, so I'll make the identical edit there. Compiling cleanly without raw-type warnings is the real check. A quick visual run would confirm that the hero and enemies still animate.